The abnormal-items list in the health report must work with the reworked report-item entity, where an item's type is its result type and its normal range is its reference range. Otherwise "定量" and "描述" rows lose their values, ranges and visibility.

Today the adapter's getView branches on item.itemType. A "定量" row shows both the value and limit views, fills the name, value and limit from itemName, itemValue and normalRange, and stores the item as the name view's tag. A "描述" row shows the value but sets the limit view to INVISIBLE. The report item now probably lives in a new entity that names these fields resultType and referenceRange, so the old field reads have to follow. I am renaming the reads rather than adding aliases on the entity. That keeps one name per concept, and the same rename has to go into the section's click handler. There, "描述" opens a DescriptionPopup and "定量" opens a TrendPopupWindow, and both checks must test the same field as the adapter.

Nothing about the visibility rules changes, including re-setting visibility in every branch for recycled rows. Items in the abnormal list are probably copies of the category items, so the copy must carry resultType and referenceRange as well. A test should pin down three things. A "定量" item shows its value and reference range. A "描述" item hides the range but keeps its space. A row recycled from one type to the other gets the right visibility back.